The episode-list loader for the built-in VLC player screen does not line up with the rest of the project. It reads the request type from an `itemType` field, reads the HTTP response through `.g`, uses lowercase `items` on the parsed episode bean, and calls adapter and listener members the project does not provide, so the screen cannot build. I want it to use the names the project actually defines, so the season's episodes still load and the current episode is found. It should keep behaving as before, including the fallback to the first episode and the danmu lookup.

Right now `loadEpisodeList` fetches the season's episodes on `Dispatchers.IO`, using `Api.episodesUrl` and `OkHttpUtilForVideoDetail.executeGetWithToken`, and parses the text into `EmbyTvEpBean`. It sets `playlistLength` to the list size. When `currentEpisodeIndex` is 0 it looks up the current episode by `itemId`, falling back to 0 if the id is missing. It then scrolls the list, fills `embyEpisodeAdapter`, wires the select-episode button, and launches the danmu lookup. The logic is fine; the names are not. The screen class exposes `sourceType`, not `itemType`. The response body is `.body`. The bean's list is `Items`, matching the capitalised Emby JSON keys that `it.Id` already uses. The adapter's method is `updateData`, and the listener to construct is `AdapterNotifier`. The sibling helpers (`loadImdbId`, the intro lookup, `saveHistory`) have the same kind of mismatch and need the same treatment in step.

I will only rename the references and keep the flow as it is. Renaming the bean fields or the screen's property to suit this file would break every other caller. The JSON field names also have to stay as Gson maps them, so `Items` stays capitalised.

The edge cases should stay put. An empty list gives `playlistLength` 0 and an index of -1 from `indexOf`, which falls back to 0. An index of 0 still means "not yet known". If the current item is not in the list, the danmu coroutine returns early and no long-click listener is set.

A test should feed a JSON payload with `Items` and `Id` keys through the parse. It should check that the index resolves to the matching episode, that an unknown id gives 0, and that an empty list leaves `playlistLength` at 0.